In the Example demo, the line that shows what bindToWifiNetwork(true) and bindToWifiNetwork(false) return, and which network the process is bound to after each call, is dense. It fetches the ConnectivityManager twice in one long expression. It should be easier to read, with the same output.

The demo prints a single message that calls wifi.bindToWifiNetwork(true), reads the bound network, calls bindToWifiNetwork(false), and reads the bound network again. Each read calls activity.getSystemService(ConnectivityManager.class).getBoundNetworkForProcess() inline, so the same service lookup is spelled out twice inside one four-line concatenation. That makes it hard to see what the line prints. The plan is to look up the ConnectivityManager once into a local cm just before the print and call cm.getBoundNetworkForProcess() in both places.

The important detail is evaluation order. Java evaluates string concatenation left to right. As long as the order of operands stays the same, each getBoundNetworkForProcess() still runs right after its bind call, so the first read reflects the true binding and the second reflects the false one. Caching the manager does not change this, because the bound network is read fresh on each call. I could also split the line into two separate prints, but that would change the output format, so I am keeping one message. Nothing else needs to change. A check should confirm that the printed text matches the current format and values.